The ticket list fragment still calls the bean and adapter methods by their old names: next shop status, hasData, setStatus. The related beans and adapters now use different names, so this fragment no longer lines up with them. It should call the current API, so the screen compiles again and behaves as before for shop-status toggles, first-page loading and status-refresh events.

In FragmentTicket, the shop-status update passes bean.getNextShopStatus() to the HTTP call. The first page of results feeds jsonResponseData.getData().hasData() into adapter.setTickets. The status-refresh event writes back through setStatus(dealInfo.getValueStatus(), textShow). The sibling fragments are being moved to a renamed API. FragmentUnionAssets now passes isPublish() to adapter.setData, and FragmentScore switches to updateScoreStatus, getScoreList and HttpErrorHandler.handleError. So these calls probably refer to names that are being replaced, and the ticket screen has to follow. I keep the call structure, argument order and page-1 versus append logic exactly as they are. Only the names change: getOppositeShopStatus, isPublish and updateStatus.

One thing I still need to check is that getOppositeShopStatus really returns the same toggled value getNextShopStatus did. The other is that isPublish has the same meaning hasData had as the second argument to setTickets. If either differs, the publish toggle or the first-page header state would flip the wrong way. A test should load page 1 and check the adapter's publish flag, toggle a ticket's shop status, and fire a status-refresh event to confirm the row text updates.